Every list fragment that binds designer rows has to cast each result of the view holder's getView lookup by hand, such as (TextView), (ImageView), (Button), (RatingBar) and (RecyclerView), including in the nested banner adapters. The casts clutter the binding code, repeat a type already stated in the variable declaration, and must be kept in step by hand whenever a layout view's type changes. The wanted outcome is that these binders obtain typed views from the holder without explicit casts, with behaviour on screen unchanged.

In FragDesignerGroupList, bindDataView fetches nine views from the row holder. These are the name, sell, address and three tag TextViews, the avatar ImageView, the attention Button and the RatingBar. Each fetch is written as an explicit cast of holder.getView(id). The bannerRecyclerView helper does the same for the item_designer_list_banner RecyclerView. So does its anonymous RecyclerAdapter for item_avatar_image inside each banner cell. The declared type of every local already says what the view is, so each cast only repeats the declaration.

The need comes from the holder, not from this fragment. As long as getView returns a plain View, the casts are required. The clean fix is for getView to infer its return type from the assignment target, as a generic method bounded by View. That likely belongs in RecyclerAdapter.MyViewHolder and still needs checking there. Once the holder does that, every call site can drop its cast. The same pattern appears in FragDesignerList, FragMyAttentionDesigner and FragSearchDesignerGroup, which bind the same item_designer_list_* ids. I am editing those files the same way so the codebase ends up consistent and does not mix styles.

I considered keeping the casts and only adding helper accessors, such as a getTextView. That would add API surface without removing the repetition. A generic getView keeps the single lookup method callers already use. Runtime behaviour does not change in practice. A mismatch between the declared type and the real view still fails with a ClassCastException. The failure now comes from the compiler-inserted cast at the assignment rather than from one written by hand. Nothing about the layout parameters, the Glide loading or Utils.setProficientListStr changes.

A few edge cases need care. The generic inference only helps when the result is assigned to a typed variable or passed where a type is expected. Any call site that chains a method directly on getView(...) could resolve T to View and lose the subtype. Raw uses of RecyclerAdapter, such as the untyped bannerAdapter declaration in FragMyAttentionDesigner, need a look. Raw types erase generic method signatures on the outer class, although the holder is a separate nested class. The anonymous banner adapters shadow the outer holder with their own holder parameter, so those lookups go through the inner cell's holder, and that is what I want. Other users of getView across the project probably also carry casts. They keep compiling, but they become redundant and can be cleaned up later.

For testing, nothing visible should change, so the main check is that the project compiles without unchecked or ambiguous-inference errors. A small unit or instrumentation test on MyViewHolder could pin the behaviour down. It would inflate a layout, fetch a TextView by id through getView, and assert that the same instance comes back typed. It would also assert that requesting the wrong type still throws a ClassCastException at the assignment, so type mismatches are not silently hidden.